A tile animator spawned from a sprite layer should behave like the other pooled sprite effects. It should draw at the spawn point, fade out completely, and then go back to the layer's pool, so the next spawn reuses the same object. Without that, repeated effects leave stale tiles on screen or build up new objects on every spawn.

The existing test already pins this lifecycle for the spark emitter. Moving a tile adds an object to the scene, and a second spawn adds the very same instance, because the first one went back to its pool. The layer's tile animators need the same guarantee, and I suspect the path from finishing the fade to returning to the pool, and being re-added on the next spawn, is where the layer falls short. I still need to check that in the layer's code rather than assume it. I'd rather make the animator follow the emitter's pooling pattern than create a fresh animator per spawn, because identity reuse is exactly what the sparks case asserts.

For the test, I first let the sparks run out with 600 ms elapsed. Then I load the sprite bank through a SceneController and point inToOutImage at wholeImage12, which probably draws red here. I spawn at (100,100) and expect red at (105,105). After 1000 ms the pixel should be 0. A second spawn should bring the scene's added count to 4, with the last two entries being the same instance.